When a member orders delivery to their own phone, picks the place on the map and types the address detail without choosing a history address, the order is not placed at that map spot. It should carry the picked location's coordinates and the full address.

Today the confirm handler saves province and city ids. It then checks the typed address only when isHisAddress is true, and for orderType 4 the et_address check sits inside that branch. So a fresh map pick with a typed detail falls outside the branch. Separately, once the fee calculation for a point succeeds, the code stores the store id and fee on myApp. It never stores the point's coordinates, so the order probably goes out with stale or empty longitude and latitude.

I'll widen the condition so that a non-empty et_address also enters the branch. In the fee-success path I'll split point on a comma and, only when there are exactly two parts, set longitude and then latitude on myApp. A malformed point then leaves them untouched rather than throwing.

The test should pick "116.418,39.910" on the map and type "1号". It should then assert that the deliveryOrder request sends those coordinates and that the stored address is "北京市东城区东单北大街|1号".